The guest repository, its data source, and the data source's implementation expose their asynchronous results through a type named `mn.t_2`, which has an unclear name and an unclear origin. These signatures should use RxJava 3's `Single` instead. That makes the contracts readable, keeps callers in line with the standard reactive API, and stops new code from depending on an unclear type.

Right now `RemoteGuestRepository2` returns `t_2<Result<JsonElement, CustomError>>` from `getEventConfig` and `getEventSummary`. Each of these maps a data-source result through `convert(JsonElement::class)`. The `EventRepository` interface and `RemoteGuestDataSource` declare the same `t_2` type throughout. In the data-source implementation, `wrapResponse` calls `single.k { ... }` and `t_2.j(Failure(NoInternet()))`. From those call sites, `k` appears to act as `map` and `j` as `just`. The type probably behaves like a single-value stream, so `io.reactivex.rxjava3.core.Single` is the matching replacement. I'd rather switch the type everywhere than add an alias or an adapter on top of `t_2`. An alias would keep the unclear name around, and an adapter would mean wrapping every call.

In this file the work is just the import and the two return types, because `.map` already exists on `Single`. `EventRepository`, `RemoteGuestDataSource` and the data-source implementation have to change in step with it, or the overrides won't compile. Other implementers, callers, and test fakes that still use `t_2` need a look too. A test should check that both methods still emit a `Result` with the converted `JsonElement`. It should also check that the offline branch in `wrapResponse` still produces `Failure(NoInternet())`.